On the Euro Cup page, when the display setting puts the tournament on the knockout stage, the bracket cells for each round are laid out with margins so large that the team names do not appear inside their cells on a phone-sized screen. Each match cell in every round should show its teams' names where a user can actually see them, in a compact cell, so the knockout bracket can be read.

The binding for the champion-against item sets the root view's margins through BindingAdapters.setLayoutMargins. It passes a first dimension that is always dp_241. It passes a second dimension that follows showType: dp_142 when showType is 0 and dp_700 otherwise. Those are big values for a single bracket cell, and on a 360dp-wide screen they push the cell's content, including the team name text, out of the visible area or squeeze it badly. That is probably why the names don't show. showType also picks the background drawable and toggles ivHead2, tv2 and viewBgHead2, and that part looks right, so I'll leave it alone.

The fix is to change only the dimension resources while keeping the structure: a fixed first margin plus a second margin that depends on showType. I'll use dp_4 for the fixed one, and dp_2 or dp_8 for showType 0 or any other value. I considered removing the setLayoutMargins call altogether. I'd rather keep the small offset between the two cell styles, because the layout evidently means showType-0 cells and other cells to sit differently. I need to check that dp_2, dp_4 and dp_8 exist in the dimen resources. I also need to check that the layout XML expressions use the same values, because this binding class should match the layout it is bound from.

A test should serve a four-round bracket and turn on the knockout stage through the setting that sets showPromotion to 1. It should then confirm that names from the first and last rounds are shown on screen. Each shown name should sit in a visible rect with real width and a height under about 40dp.